The configuration manager code reads the service "objectClass" property through a hand-typed string literal. It also refers to the OSGi constants class by its fully qualified name in one place. We want it to use the framework's defined constants consistently, so a typo can't slip in unnoticed and the code reads uniformly. Behaviour must stay the same.

In the event manager's serviceChanged handling, the object classes come from sRef.getProperty("objectClass"), a literal that must exactly match the framework key. Further down, the sync-event error log already uses org.osgi.framework.Constants.SERVICE_PID, but spelled out in full. Both spots do the right thing today. They just disagree in style, and the literal has no compile-time check. The same literal appears in ManagedServiceProcessor, so I'm fixing it there too. Other files are getting similar small cleanups, such as dropping redundant casts and float literals in ConfigurationAdminImpl.

I'll import Constants once, then use Constants.OBJECTCLASS and the short Constants.SERVICE_PID. A local static string would only duplicate the framework's own value, so I'm not adding one. OBJECTCLASS equals "objectClass", so the lookup, the String[] cast and the loop over every class entry all behave the same. No new test is needed. The existing service-tracking tests should still pass: a service registered under both interfaces is still counted once, and the log still prints the pid.